The test setup that starts the cast service and waits for its command server to reach the running state is copied in more than one test class. Keep a single shared version so the tests stay consistent and future fixes to startup waiting happen in one place.

Right now MirrorPlayActivityTest builds CastService with Robolectric's buildService(...).create(). Then it polls BaseCommandHandler.getInstance().getStatus() until it equals UdpCommunicator.STATUS_RUNNING, at most 100 times, sleeping 50 ms between checks. CastServiceTest's setUp runs the same loop. Keeping two copies means the timeout or the readiness condition can drift between them. It also means every test class that needs a live command server has to copy the loop again.

I'll move the build-and-wait into a public static helper on CastServiceTest. It returns the ServiceController<CastService> and throws InterruptedException. Both setUp methods will call it. MirrorPlayActivityTest then no longer uses BaseCommandHandler directly, so that import goes. It probably still uses UdpCommunicator, which I need to check. I could put the helper in a separate test utility class instead. But CastServiceTest already owns this setup, so putting it there is the smallest change. The behaviour stays the same: if the loop runs out, it still falls through silently, just as it does now. The existing tests are the check, and they should pass unchanged.